When the copy-accepted-return fragment is built with its no-argument constructor, as happens when Android recreates it, its context and activity callbacks stay null. Code that uses them can then fail. The fragment should pick these up from the hosting activity once attached, while never overriding values passed in explicitly.

Right now CopyAcceptedReturnFragment has two constructors. The three-argument one sets mContext, previouslyAcceptedTaxYearList and returnBaseActivityInterface. The empty one sets nothing. The framework re-creates fragments through the empty constructor after configuration changes or process death, so in that case mContext and returnBaseActivityInterface are null. Anything later in the fragment that calls them will probably hit a null pointer. The list staying null is already handled, because getSeprateLists skips a null list.

I'll override onAttach and fill each field only if it is still null. That way the values from the three-argument constructor win. The callback is taken only when the context is an instance of ReturnBaseActivityInterface; otherwise it stays null, so the places that call it still need a look to see whether they guard against null. I'll also update the constructor's doc comment. A test should pin down two things. Recreating the fragment with the empty constructor inside a host activity that implements the interface fills both fields. Explicitly passed values are not replaced.